The usage statistics fragment has accumulated noise that makes it harder to read and review. Every list-setup method passes its adapter to the list view wrapped in redundant parentheses. The monthly traffic estimate in the saving-values calculation has comments jammed inside the arithmetic, which the formatter has smeared across many lines of asterisks. This code should read cleanly, with the traffic calculation on a couple of legible lines and its meaning stated in an ordinary comment. The cleanup must not change what any view displays or any value it computes.

The fragment has one method per statistic type: power, aggregated power, battery, CPU, network, GPS, sensor, and the three wake lock variants. Each builds a specific adapter such as BatteryStatAdapter, NetworkStatAdapter or WakeLockWindowStatAdapter, sets its total (and, except in the two power paths, its max), and then calls setListViewAdapter with the variable wrapped in an extra pair of parentheses. Those parentheses do nothing. They look like leftovers from a removed cast or wrapper call, and they make a reader stop and wonder whether something is being converted. The fix is to pass the variable directly in every one of these calls. That applies to the two power paths that fix the total at 100d as well, and I'll keep their explanatory comments about the fixed total and the aggregation timestamp as they are.

The more awkward spot is the saving-values branch. extBattryLife is computed plainly. avgTraffic, however, is a single parenthesized expression with two block comments embedded in it, one describing the traffic during the battery period and one describing the one-month estimate. Auto-formatting has pushed those comments out into columns of lone asterisks. The actual computation is the sum of tcpBytesReceived and tcpBytesSent, cast to double, divided by getStatsPeriod() / 1000, and multiplied by 30 * 24 * 3600 * 1000d.

I'll move the two comments into a single line comment above the assignment: traffic during the battery period, scaled to a one-month estimate. I'll also drop the outer parentheses around the whole right-hand side. I considered splitting the expression into named intermediates for per-second traffic and the monthly factor, which the two comments seem to invite. That would add locals and invite changes to the arithmetic, though, and this change is meant to be purely cosmetic.

The main edge case is evaluation order, so I have to be careful with the parentheses. The cast still binds only to the byte sum. Division and multiplication stay left to right, so the result is still (sum / period-in-seconds) times the month factor. The inner grouping around getStatsPeriod() / 1000 stays exactly as it is, so whatever type that division produces today, it produces the same thing afterwards. The constant keeps its trailing 1000d, so the multiplication is still done in double. I'm not touching the arithmetic itself. Any question about the divisor or the units of the month factor is a separate matter to look at on its own.

The same tidy-up is happening in the App model class. That means removing the empty super() calls in both constructors and dropping the explicit float casts when usage fields are copied from a UsageStat or a sipper. Removing those casts only compiles if each source field widens implicitly to the destination field type. I need to confirm the field types before relying on it, because a narrowing conversion would turn a harmless cleanup into a compile error. mUsageBattery still keeps its cast from getTotalPowerPercent(). I should also check any other callers of setListViewAdapter for the same redundant wrapping, so the style stays consistent.

Since nothing should change at runtime, a test should pin the behavior rather than the shape of the code. For a sipper with known tcpBytesReceived, tcpBytesSent and a known stats period, the avgTraffic in the saving values should match the value the current code produces. extBattryLife should be checked the same way. Each list mode other than the two power paths should still install an adapter whose max and total match the StatUtil getters.